The image loading helper calls opaque methods `a`, `b` and `c` on the Glide request builder for both the URL and the file branches. It is hard to tell what the calls set, and they probably fail to compile against the real Glide API. Loading should show the default error drawable while loading and on failure, and crop to the view, using readable calls.

Both branches of the loader build a Glide request with `load`, `Priority.HIGH` and `DiskCacheStrategy.SOURCE`, then call `a(R.drawable.default_error)`, `b(R.drawable.default_error)` and `c()` before `into(imageView)`. The names `a`, `b` and `c` are unclear. Going by their arguments and their place in the chain, they most likely mean the placeholder drawable, the error drawable and a center-crop transform. I'll replace them with Glide's own `placeholder`, `error` and `centerCrop`, which says the intent outright. A thin wrapper that keeps the short names would only hide the same behaviour.

The URL branch and the file branch have to change the same way so they keep behaving alike. That includes a null url turned into a `File`, which should still end up showing the error drawable. Other files that use the same short names probably need the same fix, and I still need to check them. A test should confirm that a bad path shows `default_error` and that the image is center-cropped.